The four-channel store player decides which page's players to stop through a shared field that every caller must set immediately before calling the stop routine. The field defaults to 0, so any path that forgets to set it silently stops page 0 instead of the intended page. The home, recent-apps, lock and assist handling also repeats the same stop logic four times. I want each caller to state directly which page it is stopping, and the home-key handling collapsed into one branch. Behaviour must stay the same: back, swipe and home/lock still stop exactly the page they stop today.

Right now `destoryPlay()` takes no argument and reads the member `exitPlayIndex`. It looks up that page's tokens in `hashMap` and stops the matching players in `adapter.playViewHashMap`. Each stop is paired with cancelling the log entry added in `initPlay`. Every caller writes the field first. Both back paths set it to `currentPlayIndex`. The home-key receiver sets it to `currentPlayIndex` before checking the reason. The page-change listener sets it to `currentPlayIndex - 1` or `+ 1` depending on `isSlideToLeft`.

The trouble is the temporal coupling. The doc comment even admits the field "is 0 until a page change or a caller sets it". A new caller that forgets the assignment stops the wrong page without any error. The field has no other job I can find besides carrying this value into `destoryPlay`, so it is really a parameter dressed up as state.

I will make the page index a parameter of `destoryPlay` and remove the field entirely. Each call site then passes its value inline. The swipe case becomes a ternary on `isSlideToLeft`. Keeping the field and merely adding a setter or assert would still leave the implicit ordering in place. A parameter makes the dependency visible in the signature, and the compiler catches any missed caller. I should grep the rest of the class for other reads or writes of `exitPlayIndex` so removing it doesn't break anything. Other files probably don't touch a private field, but the compile will confirm. The doc comment should now describe the parameter, not the stale default.

In the receiver, the four reason strings "homekey", "recentapps", "lock" and "assist" each did exactly the same two things: stop the current page and set `mStoppedByHome = true`. I'll merge them into one condition and keep the comment listing what each reason means. Previously the field was assigned before the reason check even for unrelated reasons. Because that value was only read inside `destoryPlay`, dropping the unconditional assignment changes nothing observable.

Edge cases stay as they were. The swipe still assumes a one-page move, so a jump of more than one page would still stop the wrong neighbour. That is existing behaviour and outside this cleanup. At the first or last page, `currentPlayIndex ± 1` may hit an index with no entry in `hashMap`. Whether `destoryPlay` handles a missing entry gracefully is unchanged either way, but I should check it. A test should pin down three things. Back and home/lock stop the players of `currentPlayIndex` and set `mStoppedByHome` only for the four listed reasons. A left swipe stops `currentPlayIndex - 1` and a right swipe stops `currentPlayIndex + 1` before `initPlay` runs.